The generated proxy classes, such as IPolyRoomListener_Proxy and the other service and listener proxies, do not agree on their IPC support types. Some import a death-listener and destroyable-stub type from one package, some from another, and the death callback is named differently from proxy to proxy. Every proxy should depend on the same remoter runtime types, with one consistent callback name when the remote side dies. Callers can then register a single kind of listener with any proxy and get the same notification.

Right now this proxy imports ProxyListener and DestroyableStub from the ipc package. Its private DeathRecipient wraps a ProxyListener and calls onRemoteDied from binderDied. Other proxies take their types from ipc or remote and call onProxyDied or onDied. This mismatch means a caller cannot hand the same listener object to every proxy. It also means the proxies rely on several runtime packages that should be one. The stub-cleanup paths, both the single-object removal from stubMap and the loop that destroys every stub on teardown, cast each IBinder to DestroyableStub so they can call destroyStub.

I am going to point every proxy at remoter.RemoterProxyListener and remoter.RemoterStub, and make binderDied call onProxyDead. I prefer this over keeping the old ipc types and adapting the others to them, because several proxies already split between packages and the remoter types are probably the shared runtime the stubs really extend. The register and unregister logic stays as it is: registering first unregisters, then links a fresh DeathRecipient. Unregistering unlinks the old recipient and clears its listener so that a late binderDied does nothing. The casts in the cleanup paths must change too. If the stubs placed in stubMap do not implement RemoterStub, those casts fail at runtime, so I still need to check the stub classes.

Any caller that implements the old listener interface, or overrides onRemoteDied, onProxyDied or onDied, must move to onProxyDead. Proxies I have not yet touched need the same edit. A test should link a listener, trigger binderDied, and confirm that onProxyDead runs exactly once. It should also check that after unregistering, binderDied does not call the listener. Finally, it should check that destroying the proxy calls destroyStub on every stored stub and empties stubMap.